The chat bubble adapter won't build. It imports the chat module's R class, which doesn't exist, and it calls members named C1 and l that RecyclerView and its ViewHolder don't provide. The adapter needs to compile again and keep jumping to the latest message and binding each bubble by its view type.

Right now ChatBubbleAdapter imports ca.fentator.homapp.chat.R. The resources live in the app's own ca.fentator.homapp.R, so that import has to be replaced. The scroll helper reads the adapter's item count, skips an empty list, and calls recyclerView.C1(latestIndex - 1), which is meant to move to the last item. onBindViewHolder switches on holder.l() to choose between the user and other bubble holders. Neither C1 nor l is a public RecyclerView API, and what they are is unclear, so I'm mapping them to scrollToPosition and getItemViewType, which fits the intent in the comments. I'm not adding new helpers or wrappers, because that would only hide the mismatch.

The count guard stays as it is, so an empty list still never passes -1. The sibling ChatAdapter and the listing activities use the same odd calls, so they need the same renames. A test should check that scrolling lands on the last index and that each view type binds to the correct holder.